When a delivery view holder is recycled for a product that has no delivery types or no free-shipping text, it keeps showing the previous product's delivery icons and free-shipping line. Each bind should show only the current model's data, so the list doesn't display wrong delivery information.

Right now bindDelivery clears deliveryLayout.iconContainer only inside the branch where model.deliveryTypes is non-null. When a recycled holder gets a model whose deliveryTypes is null, the old icons stay in place. The free-shipping line has the same kind of problem. freeShippingTextView is made visible and given text when freeShippingText is set, but nothing hides it when the text is null, so a recycled holder keeps showing the old text. The existing comment even says this.

The fix is to reset the view state on every bind. I'll move the removeAllViews call ahead of the null check so it always runs. I'll also add an else branch that sets the text view to GONE, and rewrite the comment to match. The icon loop with its limit of four stays as it is. A test should bind a model that has types and text, then rebind the same holder with a model where both are null. It should assert that the container has no children and the text view is GONE.